In the cache-clearing code, the lambda parameters have misleading names. The one that deletes each storage directory is called `vo`, and the one that sums folder sizes is called `size`, though both receive a directory. The names should match what the values are, so readers aren't misled.

In CacheDataManager, clearAllCache streams getStorageDirs(context) and calls deleteRecursive on each element, and getTotalCacheSize maps each element through getFolderSize before summing. In both places the element is a storage directory, but one lambda names it `vo`, as if it were a value object, and the other names it `size`, which is actually the result getFolderSize returns. That naming invites misreading, especially in the size sum, where "size" looks like it is already a number. I'm renaming both parameters to `dir`. It is purely cosmetic, so the behaviour stays the same.

I could switch to method references like CacheDataManager::deleteRecursive, but keeping the lambda form matches the surrounding code. It also keeps this a simple rename, in line with similar cleanups happening elsewhere, such as payType in PayType and existing in UserNewsBrowseHistoryDao. No other code needs to change. Existing tests, if any, should pass unchanged, since nothing observable differs.